The view binding classes in this library implement an unclearly named interface, b_2, whose root accessor is the single-letter method b(). They look up children through an equally opaque helper, c_2.a, and read ids and layouts from an AppResources holder. That makes them hard to read and unlike every other binding Android developers work with. I want these bindings to implement the standard AndroidX view-binding contract. Callers should reach the root through getRoot(), and the bindings should use the library's ordinary R resources. The bindings should behave exactly as before.

Today each binding, including SectionPreferenceLayoutBinding, implements b_2 and exposes its root through b(). The inflate method loads AppResources.Layout2.section_preference_layout with attachToRoot false, adds the root to the parent when attachToParent is set, and then calls bind. bind looks up preferenceSummary and then preferenceTitle with c_2.a, which probably searches for a child by id. It breaks out of the labelled block on the first null so that the failing id can be named in the exception.

The need is readability and interoperability. The classes are structurally already standard view bindings, so the cleanest fix is to swap in androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace c_2.a with ViewBindings.findChildViewById. Ids and layouts then come from R.id and R.layout. I considered keeping b_2 and only adding a getRoot() alias, but that would leave two contracts side by side. Renaming the method means every caller of b() on these bindings has to change, and that needs a search across the project. I also have to check whether anything else still depends on b_2, c_2 or AppResources before either goes away.

The lookup order, the labelled-break error path, and the attachToRoot false handling all stay exactly as they are. The same edit applies to YoutubeLinkCellBinding, RecorderCameraBinding, NewAccountBinding and the other bindings. A test should inflate each layout and check that getRoot() returns the inflated root of the declared type. It should also check that a layout missing preferenceTitle still throws with that id's name, and that attachToParent adds the root to the parent.